When an application agent is created, the registration message sent to the policy agent puts the application name in raw and without quotes. A name containing spaces or quotes, like "Calendar app", then breaks that statement. The name should be quoted and escaped the same way as the agent name, so registration works for any application name.

Right now registerToPolicyAgent in CreateAIABehavior builds the content from three parts: the agent name, which is quoted and run through StringEscape.escape, then hasApplicationContext, then applicationName appended as is. The javadoc even says the name goes in "exactly as given". So any name with whitespace or a double quote gives broken or misleading N3 for the policy agent. The fix is to wrap applicationName in quotes and escape it with StringEscape.escape, which matches how the agent name is handled. I also update the javadoc. Escaping a name that is already quoted, or one the caller meant as a resource, would change its meaning. The TODO "not really a resource" suggests a literal is the right reading anyway.

The sibling creation behavior builds the same application statement, and its personal-user-agent statement appends pua raw. Those should follow the same quoting rule so the two stay consistent. For tests, the AIA creation test should use an application name with a space, such as "Calendar app". It should then check that the registration agent receives the statement with the agent name and the application name both as quoted literals.